The Q&A page's question box has no test showing that a question that has not been answered yet can be forbidden from its detail screen. The box owner should be able to open a pending question from the box, open the detail menu, choose forbid, see the success toast, and end up with the asker on their blacklist. Without a test this flow can break without anyone noticing. It matters because blocking unwanted askers is how owners handle questions they don't want. The check should confirm both the toast shown on screen and the stored blacklist entry on the server side.

QuestionTest already covers the square, answering through ReplyQuestionPopView, and the empty-reply toast. It does not reach the forbid action in QuestionDetailPopView. I add one test. It signs in two users, an asker and an owner. It creates a question through the SetQuestion API with type 1, status 1 and handleStatus 1, addressed to the owner, and I take that to mean a pending, unanswered question. The app stays signed in as the owner, because signIn is called for the owner last. I still need to confirm that the last signIn is the active session.

The test opens MainActivity and then the question page. It finds the question's row in rvQuestionBox by its content and clicks cl_box, which should start MyQaDetailActivity. Then it clicks iv_right to open the popup and calls settle() so the popup can attach. It clicks tvForbid on the QuestionDetailPopView that is shown. The request is asynchronous, so I use waitFor on the toast matching R.string.setting_success and do not assert right away.

A toast alone could appear without anything being saved, so the test should also check the backend. I query ExistBlackList with qUserID set to the asker and aUserID set to the owner. I parse the reply with Gson into BooleanResult from lib_net and assert that isResult() is true. This needs new imports for assertTrue, BooleanResult and java.util.Map. Map.of assumes the test runtime supports Java 9 APIs, and I think it does, since the api helper appears to accept a Map elsewhere. That is worth checking. Gson should already be imported in this file. The phone numbers I use must not clash with the ones other tests use.